The startup ad flow no longer builds against the current ad dialog classes. Where it opens the Mobon, NAS, AdMan and Lorrera dialogs it passes the startup flag with the parameter name `isStartup`, and that call form is no longer accepted after the other changes to those dialog classes. The calls need fixing so the project compiles again. Each dialog must still open in startup mode, and the timing checks, impression reporting and `onShown` codes must behave exactly as they do today.

In `StartupAdManager`, each ad source has a branch. Once a source reports it is ready, the branch sets `finished`, checks that the activity isn't finishing, and checks that either `isTimer` holds or the time since `requestStartTime` is at most `GlobalSettings.getStartPopupTimeout()`. It then builds a dialog and calls `listener?.onShown` with that source's code. Four dialogs are built: `MobonAdDialog`, `NasAdDialog2`, `AdManDialog` and `NasAdDialog`. Each takes the activity, the ad view or data, and a third argument passed by name as `isStartup = true`. A named argument only compiles if the callee is Kotlin and the parameter still has exactly that name. The companion changes to these dialog classes probably break that, either by renaming the parameter or by declaring the constructors somewhere Kotlin can't use parameter names. I still need to check which it is for each of the four.

The fix that depends least on that detail is to pass `true` by position. I could rename the arguments to whatever the new parameter names are, but that keeps the call sites tied to a name that has just proved unstable, and it only works if the callee exposes names at all. Passing by position is safe as long as the third parameter is still the boolean startup flag in every constructor. So for each dialog I need to confirm the third parameter is that flag and not some other boolean that now sits in that slot.

Everything else stays as it is: the timeout comparison, `mobonSdk!!.onImpression`, and the `onShown` codes 1, 2, 3 and 3. A test, or at least a manual check, should confirm that each dialog opened from this path still applies its startup-specific behaviour, since putting the flag in the wrong slot would compile without error.